The home screen has several small bugs. On the pad build (app type 2), an open study room should be entered on the first home load, but nothing happens. When the home fragment's view is torn down and rebuilt while the fragment stays alive, its event subscription breaks. In the last-exam radar chart, a subject without a color shifts every later label onto the wrong color. For letter-grade exams the chart is meant to be capped at 100, but it isn't. All four should behave as intended.

In onLazyLoad, the app-type-2 branch calls homeContentPresenter?.checkStudyingRoom() before initPresenters(). On the first load the presenter has not been created yet, so the safe call does nothing and the study-room check is skipped. I'll move initPresenters() ahead of the check. That keeps the order where the check runs right after the presenter exists. I'd rather not create the presenter lazily inside the check, because initPresenters is already the one place that builds it and issues the home requests. A test should start the pad app with an open room and expect the web view for that room on the first launch.

For EventBus, the fragment registers in onViewCreated but only unregisters in onDestroy. A detach and attach destroys and recreates the view while the fragment lives on, so onViewCreated registers a second time. EventBus probably rejects a second registration of the same subscriber. The fix is to unregister in onDestroyView so that it pairs with onViewCreated. The isRegistered guard in onDestroy stays as a fallback, and its comment should say that onDestroyView has normally already done the work. The test should detach and reattach the home fragment and then check that it is still registered.

In the radar chart, colors only gets entries for subjects that have a color string, while subjects gets one label for every subject. setTextColors pairs colors with labels by position, so one missing color shifts every later label. I'll add Color.BLACK for a subject without a color, which is the axis's default text color, so the two lists stay the same length. The "only set colors if any exist" check can no longer look at colors.isNotEmpty(), because the list is now never empty when subjects exist. It should ask whether any subject in list has a color. That keeps the current behaviour of leaving the axis default alone when no subject has a color.

For letter grades, the code writes chart.yAxis.mAxisMaximum directly. That probably bypasses whatever flag marks the maximum as custom, so the chart's own data-driven calculation likely overwrites it. Calling setAxisMaximum(100f) goes through the proper setter. It also matches the resetAxisMaximum() used in the numeric branch, so each branch sets or clears the custom maximum the same way.